On the arrival confirmation screen, a delivery number from the server that has no local shipment record never gets stored. The same lookup fails on every reload, so the record is missing for anything that relies on it. Such deliveries should be saved locally the first time they appear.

In the loop that builds sdLtsMblnrDeliveryList, I count local rows for each mblnr with sdLtsMblnrDao.queryCountList. When the count is 0, the code creates an SdLtsMblnr and fills in the mblnr, the last child's kunnername and the group's ltsStatus. Then it drops the object. Nothing persists it, so the branch does nothing, and the next load finds no row again. The fix is to call sdLtsMblnrDao.insert on the filled object inside that branch, and to update the comment so it says the record is stored. I keep the existing count check as the guard rather than switching to an upsert, so rows that already exist stay untouched. One edge case still stands: ltsStatus is read with getString, so a group without it throws before any insert and aborts the whole list. I leave that behaviour as it is. A test should load a group whose mblnr is absent locally and check that exactly one row now exists with the expected fields. A second load should not add a duplicate.